When MenuActivity, MovieActivity or MovieDetailsActivity is started without its required extra (BOUQUET, the category, or MOVIE), it calls finish() but keeps running onCreate and can crash. Pressing DPAD_CENTER on a menu whose categories have not loaded yet (for example when the panel is down) also crashes. These screens should close quietly and ignore the key, and tests should cover both cases.

Right now each of these three activities checks whether its extra is null and calls finish(). It then falls through into setContentView and the rest of setup with a null bouquet, category or movie. finish() only marks the activity as finishing. It does not stop onCreate, so the code after it probably dereferences the null and throws. The fix is to return straight after finish(). Wrapping everything below the check in an else would do the same, but that nests more code for no gain.

In MenuActivity's dispatchKeyEvent, DPAD_CENTER uses viewPager.getCurrentItem() as an index into categories. Before the load fills the list, position 0 is out of range. I'll guard the lookup with current < categories.size() and fall back to null, which the existing null check on c already handles. There is a related problem with the static viewPager. It survives a destroyed menu, so the next test or screen can see a stale pager. I'll clear it in onDestroy, but only if it is still this menu's pager, so I don't wipe one that another menu has already claimed.

The tests should pin down two things. First, each screen built with a bare Intent is isFinishing after create() rather than crashing. Second, in the panel-down test, pressing DPAD_CENTER on the empty menu starts no activity.